The central MIDlet class is called GameLogic, which is misleading. It is the application's main entry point: it holds the display, the game mode, the connection mode, the active instance and the resources. It does not contain game rules. Every screen, menu and save routine refers to it by that name, so readers assume it is a rules engine. Rename the class to GameMain throughout the project so the name matches its role. Behaviour must not change.

Today GameCanvas holds a static reference typed GameLogic, and its constructor takes a GameLogic. It reads static state off that class: `display` for the double-buffering check and for `getGameAction`, and `gameMode` for the key-35 handling and in `goBack`. The same class is reached from SaveStore, SettingsMenu, MessageScreens, GameSaveData, LoadingScreen, EventHandler, Strings and GameCanvas2. Those files also use `instance`, `connectMode` and `showForm`, and they call it `midlet` in fields and parameters. The class is really the MIDlet shell that owns global state, so the name GameLogic sends readers looking in the wrong place.

I'm doing a pure rename to GameMain, not splitting the class or adding an accessor layer. A rename touches only identifiers. Every static field, method and constant value stays the same, including gameMode checks like 3 and 4 and connectMode 1, 2 and 3. That keeps the risk to zero behaviour change. A deeper restructuring would mix refactoring with semantics. The class declaration and its file have to be renamed together, since Java ties a public class to its filename. The application descriptor or manifest probably names the MIDlet class as well and still needs a look, or the device won't find the entry point.

Edge cases are any string-based references, such as reflection or `Class.forName`, and resource paths that embed the old name; I'll search for the literal "GameLogic" afterwards. No tests exist for this. The check is that the project compiles with no remaining GameLogic references and that the app still launches and switches game modes as before.